When forced capture is switched off in the checkers settings, undoing a move quietly brings the rule back. The undo snapshots are copies of the game state, and a copy does not keep the forced-capture setting. So a piece that could both jump and step before undo can only jump afterwards. A copied state should follow the same capture rule as the state it came from. Then undo, and anything else that snapshots the board, plays by the rules the user picked. The naming of a few helpers in the same class also needs to line up with what the calling code expects.

In `CheckersState`, `copy()` builds fresh board rows and passes the piece and king counts into the five-argument constructor. Per its own comment, everything else, including `captureMandatory`, starts from its default. The move lists, score, result and draw counter starting fresh is fine, because they are recomputed from the board. `captureMandatory` is different. It is a rule the player chose when the game was created with `new CheckersState(isForcedCapture())`, and nothing downstream can rebuild it from the board. Probably the constructor default is forced capture. In that case a game played with it off turns strict again after the first undo, because the undo path restores a state taken from the history.

The fix belongs in `copy()` itself, not in each caller. I want every snapshot to be faithful, and the history is only one user of `copy()`. I could add a sixth constructor parameter, but other code probably calls that constructor, and the tests do. So I keep the constructor as is and set `captureMandatory` on the new instance from `this` before returning it. I also update the doc comment so it says the flag carries over and only the move lists, score, result and draw counter reset.

I also bring a few names in line with the callers. The static default-argument bridges currently share the names `getMovesFrom` and `applyMove` with the instance methods. Their arities differ, so they compile, but it is easy to grab the wrong one. I rename them to `getMovesFrom$default` and `applyMove$default` and point the two `updateMoves` call sites at the new name. I rename `selectPlayer2Move` to `nextCpuSequence`, which is probably what the CPU activity expects. I still need to check the other callers so nothing is left on the old names. The CPU undo path separately resets whose turn it is and calls `updateMoves()` after restoring. That sits next to this fix but is not part of it.

The test should pin the exact symptom. Put a man at row 5, column 2 with an opponent diagonally at row 4, column 3, on a state built with forced capture off. Expect two moves from `getMovesFrom(5, 2, false)`: the jump and the plain step. Then expect the same two from `copy()`. With forced capture on, only the jump should come back, landing in column 4. Tests for multi-jump wins, crowning, and the fifteen-move king draw would guard against regressions in the nearby logic.